The account screen's fragment code calls fragment helpers by short, meaningless names such as m0(), k0(), J() and a0(), and it sets a raw field E instead of calling up the lifecycle chain. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names with behaviour unchanged, matching the cleanup going on in the other fragments and dialogs.

In AccountFragment, setupView builds ConfigUtils from m0() and the login ProgressDialog from k0(). The resume hook is an override named a0() that sets E = true before refreshing user info and points. The points LiveData is observed with J() as the owner. From how these are used, m0() is a context getter, k0() is an activity getter, J() gives the view lifecycle owner, and a0()/E is onResume with its "called super" flag. The same mapping is being applied in RequestFragment, OptionsDialog and q0, so I follow it here. I use requireContext(), requireActivity(), getViewLifecycleOwner(), and onResume() that calls super.onResume().

Calling super.onResume() instead of setting E by hand matters. The base class may do more on resume, and the framework checks that super was called. This fragment probably also needs a look at any other odd names it still has, such as its binding type. Observing with getViewLifecycleOwner() keeps the current scoping, so the points observer is dropped when the view is destroyed. A test should resume the fragment and confirm that user info and points load without a SuperNotCalledException.